When the plugin tests play out a screen the game starts, they build whatever activity class the test names. They never check that the game's intent pointed at that class. A wrong target could slip by unnoticed. The tests should fail when the started screen is not the expected one.

Today the scan, select-image and crop tests each take the next started intent from the shadow activity. They pass it straight to Robolectric.buildActivity with a class they name themselves, then call setup and get. The intent's component is never looked at, so if AndroidPlugin ever started the wrong activity, the test would still build the one it wanted and pass. That is unlike Android, which launches whatever the intent names. UnityHost already mimics the host with Launch, Idle and HandBack, so starting a screen belongs there too.

I'm adding a generic Start(Intent, Class<T>) to UnityHost. It asserts that the expected class name equals the intent component's class name, then builds, sets up and returns the activity. Comparing against getName() uses the fully qualified name, which is what getComponent().getClassName() should hold for an explicit intent. An intent without a component would throw here rather than pass, and that is acceptable in a test. ScanQRCodeTest, SelectImageTest and CropImageTest switch to this call and drop their Robolectric import. Each of their calls to Start then also pins down the target class.